The slide tests change config lines in Sylelio General.toml by reading the file and calling a raw string replace. If the expected line is not there, for example because a default value or key name changed, the replace silently does nothing and the test goes on with the old setting. These edits should fail loudly when the line is missing, and they should share one helper with the join/respawn tests instead of duplicating file handling.

Today two tests in SlideTest stop the host, resolve "config/Sylelio Config/Sylelio General.toml" under run, and pass Files.readString(...).replace(from, to) to Files.writeString. One edit sets the Y speed cap from 8.0 to 0.0, the other turns "enable slidejumping" from false to true. Neither checks that the source text exists. If it does not, the file is rewritten unchanged, and the later assertions run against the default config. That can produce a confusing failure or a false pass. JoinAndRespawnTest already has an edit(from, to) that asserts text.contains(from) before writing, but it is defined only in that class.

I'll move that edit method up into HostTest with a short doc comment. It needs the Files import and a static assertTrue import there. Then I'll drop it from JoinAndRespawnTest and have both SlideTest cases call edit. That removes the Files and Path imports from both test classes, since nothing else in them uses those imports. Each call still follows host.stop() and comes before the next start(), so the new value is read on restart, as before. The assertion message is the from string, so a missing line names itself. The existing assertions on the slide behaviour stay as they are.